In the triangle calculator, choosing the Taper mode (mode 5) runs the calculation that belongs to mode 12, and mode 12 runs the taper one. Both modes give wrong results for what the user entered. Each mode should run its own calculation.

Right now the dispatch chain sends mode 5, which is labelled "Conversion", to `calculate2()`. Mode 12 goes to `calculateTriangle()`. The two handlers are swapped. Mode 5's comment also names a routine, `conversionCalc`, that neither branch calls, so the label and the comment are both misleading.

I will swap the two calls rather than renumber the modes. Mode numbers are probably tied to spinner positions or saved selections, and renumbering would break those. I will also relabel mode 5 as Taper and point its comment at `calculateTriangle`.

Mode 5 still does all of its own reading and output inside that routine. After it, only the shared focus, keypad and scroll steps that follow the chain run. I still need to check that `calculate2()` and `calculateTriangle()` read the fields and hints that modes 12 and 5 actually show.

A test should pick mode 5, enter known values and check that the taper results land in the expected outputs. It should then do the same for mode 12 against what `calculate2()` produces, so a swap cannot come back unnoticed.